The search screen's hot-game adapter is declared over the wrong message type: it takes a list of the same message class that other screens call SoftData. The hot-game row data probably uses a different message class, so the adapter should accept that type instead.

Right now this file imports app.messages.Payload2 under the alias SoftData, and SearchHotGameAdapter takes a MutableList of it. Other files use that same alias for the game and soft-data records. Here, though, the hot-game list that reaches the adapter is probably a list of Record22, not Payload2. That would explain the type mismatch between what HotGameItem supplies and what the adapter expects. I'll need to confirm this against HotGameItem and the binding code.

I won't keep the alias and just point it at another class. Calling Record22 "SoftData" would mislead readers, because the name means Payload2 everywhere else. So I'll import Record22 by its own name and put it in the constructor signature. The adapter still holds the caller's list rather than a copy, so its existing comment stays true. I still need to check that every field the view holder reads from an element exists on Record22, and that every caller constructing the adapter passes a Record22 list. A test should confirm that the item count matches the list passed in, that rows bind from Record22 fields, and that changes to the list show only after a notify call.